The speed test settings screen calls fragment lifecycle methods, analytics calls and dialog dismissal by unclear single-letter names such as o(), e(), q(), a() and an analytics type called e. These do not match the public names of the support-library Fragment, DialogFragment or the analytics Tracker API. As a result, the screen may not register for settings updates when it resumes, may not unregister on teardown, and may not send or close anything as intended. The screen should hook into the real fragment lifecycle, report schedule-mode changes to analytics, and close its dialog on OK or Cancel.

Right now the settings fragment defines o(), which adds the handler to EventHandler for its events, dispatches updateTestSettings and then calls super.o(). It also defines e() and q(), which both remove the same handler for the same events before calling the matching super method. When the schedule-mode toggle changes, it gets the APP_TRACKER and calls a() with a builder from e.a. It chains a("SettingsScheduleMode"), b("enabled") or b("disabled"), and a(). The inner dialog's OK and Cancel listeners both just call a(). None of these names is a public method on the Fragment, DialogFragment or Tracker types. So the registration and teardown only work if something happens to call these exact names, and against the public library they probably do not.

The fix is to use the real names. The resume hook becomes onResume, e() becomes onDestroyView and q() becomes onDestroy. The tracker call becomes send with a HitBuilders.EventBuilder using setCategory, setAction and build. The dialog listeners call dismiss. The code itself suggests another route: keep the odd names and depend on a library build that exposes them. That is fragile, and it does not match the rest of the project, which has to move to the same public names. I keep the behaviour the same. The listener is still added before super.onResume, and the same category and action strings are still sent.

Some edge cases. onDestroyView and onDestroy both remove the listener, so removeListener on EventHandler must tolerate a handler that is already gone; that needs a look. The doc comment on onDestroy still says "the same way as e()" and should be reworded. These methods show no @Override here. It is worth checking whether adding it would catch any name that still does not match.

This goes together with MeasurementFragment, ServerSettingsFragment and AdvancedSettingsFragment. They get the same lifecycle renames, plus isDetached, show, initLoader and onActivityCreated in their own spots, and AdvancedSettingsFragment gets the HitBuilders import. Tests should pin down four things. After onResume, the handler is registered and updateTestSettings is dispatched. After onDestroyView or onDestroy, it is unregistered. Toggling schedule mode sends an event with category SettingsScheduleMode and action enabled or disabled. OK and Cancel each close the dialog.